The edit-post screen still depends on the old screen-size helper and on the old keyboard listener callback names. These have been replaced across the app by a shared display utility and a keyboard listener that reports showing and hiding separately. This screen needs to follow the new API so it keeps compiling and so the panel still sizes and reacts to the keyboard as it does today.

Right now ForumEditPostActivity reads the saved keyboard height through KeyboardUtils.getKeyboardHeight. If nothing is recorded, it sets the panel to a third of ScreenUtils.getScreenHeight. It then attaches a KeyboardHeightListener that overrides onKeyboardHeightChanged and onKeyboardChanged. Across the project the screen helpers are moving to com.valsaro.minebex.utils.DisplayUtils, and the listener now uses onKeyboardShowing(int) and onKeyboardHidden(). The old overrides would no longer match the interface, so this file breaks until it is updated.

The fix here is the smallest one that works. I swap the import and make the getScreenHeight call on DisplayUtils, keeping the same third-of-screen fallback. I rename the two overrides and leave their bodies as they are: the showing callback still returns early when the window has no focus, and the hidden callback stays empty. I'm not wrapping the old names in an adapter, because other callers such as SearchActivity and the question-content fragment are moving straight to attach and the new callback names too. Any remaining uses of ScreenUtils or the old callbacks in other files still need checking.

A test should pin down two things. First, with no stored keyboard height the panel still gets a third of the screen height. Second, showing the keyboard still resizes the panel only while the window has focus.